The chat connection class no longer builds against the current core callback and provider interfaces. It still calls `load` on the string loaders, `getToken`/`getUserId` on the token and user-id providers, passes `onSuccessCb`/`onErrorCb` to `createCallback`, and imports a `defaultCallback` helper. The core interfaces now use `refresh`, `getIdentity` and `getTitle`, and `createCallback` takes `onSuccess`/`onError`. Until this is fixed, the IM module cannot compile. The class should build against the current interfaces and keep its behaviour: auto-reconnect, token refresh, renewal and login.

Today `ChatConnection` is written against an older shape of the core API. On disconnect it calls `ensureConnected(defaultCallback())` when `reconnectDisabled` is false. The token-expiry path and the refresh-before-login path both call `.load(...)` on a string loader. `loginWithStoredToken` reads `tokenProvider.getToken()`, and `attemptLogin` reads `userIdProvider.getUserId()`. `renewToken`'s callback is built with the named arguments `onSuccessCb` and `onErrorCb`. The `ImStringLoader` interface now declares `refresh(@NotNull ImCallback<String>)` instead of `load`. The provider and `createCallback` names have probably moved the same way, so none of these call sites resolve.

I will adapt the call sites rather than add shims back into core. Restoring `load` or `getToken` as aliases would leave two names for the same thing in interfaces Java code also implements. The intent here is clearly to settle on the new names. For the reconnect path I drop `defaultCallback` and call `createCallback()` with no arguments. That only works if `createCallback` has defaults for both lambdas that do nothing meaningful, as `defaultCallback` presumably did. I still need to confirm that in core. If its defaults log or throw, the reconnect path would behave differently.

The logic itself must not move. The token and user id are still trimmed, and blank values still count as missing. The `refreshing` flag guards stay in place. On renewal success the state becomes CONNECTED. On renewal failure it falls back to `loginWithStoredToken(allowRefresh = true, callback = null)` unless reconnecting is disabled. I also need to check that `tokenProvider` is the `ImIdentityProvider` and `userIdProvider` is the `ImTitleProvider`. Otherwise `getIdentity` and `getTitle` would return the wrong value without any error. Any other implementers of `ImStringLoader` elsewhere in the project need the same rename, and that still needs a look.

A test should pin down four things. A disconnect with reconnect enabled triggers `ensureConnected`, and with it disabled it does not. Token expiry invokes `refresh` on the refresher and, on success, calls `renewToken` with the trimmed token. A renewal error falls back to stored-token login. Login with whitespace-only identity or title values takes the missing-value path.